The ad views and ad loading code are full of explicit boxing and casting noise: `.intValue()` calls on `actionType`, `effectiveAdDuration` and `adBillingMode`, `Integer.valueOf` wrappers, and casts on `findViewById` results. This makes simple logic hard to read. The wanted outcome is cleaner, more readable code with the same runtime behaviour.

In `HorizontalAdView`, `updateDownloadButton` compares `2 == ad.actionType.intValue()`, and the loaded-ad branch casts `loadedAdView.findViewById(116)` and `findViewById(118)` to `ImageView` and `TextView`. The same patterns show up in `VerticalAdView`, in both page listeners, in `AdLoadTask` and in `AdFetchCallback`. Autounboxing handles a numeric comparison with an `Integer`, and a generic `findViewById` infers the target type. That makes the manual unwrapping and casts redundant. I'm doing a mechanical cleanup across the ad code, not a rewrite, so that every file reads the same way.

One edge case needs care. If `actionType` is a boxed `Integer`, a null value throws a NullPointerException either way, so dropping `.intValue()` doesn't change behaviour. Dropping the casts depends on the project's `findViewById` being the generic form, which I should confirm against the compile SDK. The other files get the matching edits. There's no new behaviour to test, so a build plus a check that the download-button visibility and the loaded-ad icon and title still render is enough.